In the report menu screen, the back-press handler keeps intercepting the back button after the user leaves the screen, because it stays attached to the activity. Back presses on other screens get swallowed or misrouted. The handler should act only while this screen's view is active.

In bindViewEvents, ReportMenuFragment registers a callback on the activity's onBackPressedDispatcher with no lifecycle owner. Such a callback stays registered until it is removed by hand, and nothing here removes it. So once the fragment's view is gone, it still catches back presses and runs its back-stack logic based on navController()'s visibleEntries. And if bindViewEvents runs again each time the view is recreated, callbacks probably pile up, with the newest one taking the press first.

The fix is to pass viewLifecycleOwner to addCallback. The dispatcher then turns the callback on only while the view is at least started and removes it when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycle, since the fragment can outlive its view on the back stack. Keeping a handle to the callback and removing it in onDestroyView would also work but adds manual bookkeeping. viewLifecycleOwner should be valid when bindViewEvents runs, but I still need to check where it is called from. A test should check that after the user navigates away or the view is destroyed, back presses are no longer handled here, and that returning to the screen leaves a single active handler.